The subscription pay page crashes when it is opened with good data that cannot be parsed, such as a truncated JSON string. It should open anyway, show the programme label with no good details, and not request an order for a good that does not exist.

Right now SubscribePayFragment ends its setup by calling shareViewModel.getSubscribeOrder(good?.id!!). When the good comes out null, which probably happens when the passed data cannot be parsed, the force-unwrap throws and the page crashes. The ordering comment still holds: the order fetch must run after the observers are registered. The only thing that needs to change is that the call should be skipped when there is no id. I'll use good?.id?.let to call getSubscribeOrder only when an id exists, and add a note to the comment saying why. I considered a fallback id or an early return, but a fallback would request a meaningless order, and an early return would skip whatever setup runs before the call.

The test goes in SubscribeTest. It needs an agreed stored state and should wait for the splash route. From there it opens "/PRODUCT/SUBSCRIBE_PAY_FRAGMENT" through openPageFragment with data "{". Then it checks that the route is reached and that the programme text reads "包月套餐  null". That pins down both that nothing crashes and how the label renders when the good is missing.